The generated dependency code still runs its null checks on provided values, such as the application context, through the project's own `guards.ProvisionChecks` helper. The rest of the component is Dagger/Hilt and already uses `GeneratedComponent`. We want these checks to use Dagger's standard provision-time null check, so the code no longer depends on the in-house guard. The fail-fast behaviour when a binding holds null must stay the same.

In `ServiceModule`, every factory reads `appComponent.contextModule.context` and calls `ProvisionChecks.checkProvided` on it before building an object. This happens in `createWriter`, `createReader`, `createEncoder`, `createPrefs` and `createClient`. The guard keeps a null context from reaching the `ContextBinding`, `LocalStore` or `ContextHelper` constructors. The class already implements Hilt's `GeneratedComponent`, so a private copy of a check that Dagger already offers is just an extra dependency. I'll switch each call to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the import. The argument and its position in each method stay the same. I considered inlining `Objects.requireNonNull`, but that breaks from the Dagger convention, and the Dagger check is built for values coming out of a provides binding.

The providers that go with it need the same treatment: `SwitchProvider` and `ModuleProvider` call the guard on contexts and on the DAOs from the database. Their shared `inject.ValueProvider` interface also has to become `javax.inject.Provider<Object>`, or the Dagger wiring won't line up. I still need to look for any other caller of `ProvisionChecks` before deleting it. A test should confirm that a null context makes each factory throw before any constructor runs. It should also confirm that `createClient` still returns a distinct `LocalStore` on each call.